The interactive app shell (run with ./start) cannot carry a realistic session today. On launch the app reaches for its real outside addresses: update checks, upstream DNS servers, probes and the speed-test server list. The notification permission request is never answered, so the flow behind it stalls. A dialog's lone text field has no id to type into. There is no way to close the app and open it again with its stored data kept. The shell should keep every outside call on this machine unless a run says otherwise, allow permission requests as a person would, and support both dialog input and a data-keeping restart.

Right now AppShell starts SplashActivity under Robolectric with three tun shadows and a Wi-Fi, validated network faked into the ConnectivityManager. Nothing else is set up before launch. Whatever the app reads from its prefs for update, upstream, DoH, DoT and probe addresses, and for the speed-test server list, is what it dials. A shell session then depends on outside hosts and makes real calls to them from a developer's machine. I want every one of those addresses pointed at 127.0.0.1 port 9 before the first activity is built. That is a closed loopback port, so each attempt fails fast and locally. I write them straight into the "dns_prefs" and "speedtest" preference files with commit(), so they are in place before SplashActivity reads them. I keep this in a static helper, pointAtThisMachine, so other harnesses can reuse it. Because these are ordinary prefs, a run can still point any of them at a local test server through the screens or the pref command.

The engine test now runs DoH and DoT against a local upstream while a Wi-Fi network is active, and it uses a network.ShadowJvmNetwork shadow for that. The shell fakes the same kind of active Wi-Fi network. So I add that shadow to the shell's @Config too. Probably without it, traffic bound to the faked network would not reach real JVM sockets, and encrypted upstreams would fail for the wrong reason. I still need to check what the shadow covers.

Permission requests are the next gap. The drive loop already handles started activities and services, but a request recorded on the top activity just sits there. I check shadowOf(top()).getLastRequestedPermission() in the loop. When it returns a request I have not answered yet, I grant its permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means granted for each one. Then I report it and go round again. The shadow keeps returning the same last request, so I remember the answered one by identity. Without that, the loop would answer it forever.

For typing, `type` looks a view up by resource id. Dialog text fields are often built in code without one. I let `-` stand for "the first shown EditText under root()". I search depth-first and skip fields that are not shown, so hidden inputs in the activity layout are passed over. If no field is found, the null view passes the cast and setText fails, just as a wrong id does now. That is acceptable for a manual tool, but it is worth keeping in mind.

`restart` should act like closing the app and tapping the launcher icon while keeping data. I walk the stack from the top down, calling finish() on each activity. Only the top one is resumed; the ones under it are already paused. So only the top controller gets pause() before stop() and destroy(). After removing index i, the activity was the top one exactly when i equals the new size. Then I build SplashActivity fresh. The Application and its prefs and databases are left alone, and so are the tracked services. I also update the help text for both additions.

A test for this would start the shell's flow and check three things. No connection may leave loopback with the defaults. A permission request must be answered exactly once and reported as granted. After `restart`, the stack must hold only a new SplashActivity while the stored prefs survive.